In the e-paper article detail screen, tapping comment (or the comment input) while logged in with a bound phone does nothing useful. The intent has no target activity, so the reader never reaches the comment page for that article. Readers should be able to open and post comments from e-paper articles.

In EpaperNewsDetailService the comment handler builds an intent. When the account still needs a phone binding, it sets the class to NewRegisterActivity2 and shows the please_bing_phone_msg toast. In the else branch it only fills a Bundle with isInput and newsid (and probably more extras below) and never calls setClass. So the intent starts with no component, or does nothing, depending on how it is launched afterwards. The missing destination is the whole bug.

The fix is to call intent.setClass(mContext, CommentActivity.class) in that branch, before the bundle is attached, and to import CommentActivity from the comment.ui package. This matches how the phone-binding branch targets its activity, so the rest of the flow can stay as it is. I still need to check that CommentActivity reads the same extra keys ("isInput", "newsid"). A test should click the comment button on the e-paper detail activity with a bound account and assert that the next started activity is CommentActivity with the news id. A second check should cover both values of isInput.